Reporting the active video decoder from the playback fragment is routed through a static helper that is handed the fragment, and the listeners carry an unused static read. The fragment itself should publish its decoder info, so every listener reports it the same way.

Right now `onVideoDecoderInitialized` checks its arguments for null and reads a static int from `ExoPlayerPlaybackFragment` into a local that nothing uses. It then drops the callback if `isSessionActive(playerId)` is false, stores `decoderName`, and calls the static `reportPlaybackStats(fragment)`. `PlayerEventListener` makes the same static call when playback first becomes active. The report depends only on the fragment's own state, so I am making it an instance method, `postDecoderInfo()`, and calling it on the fragment from both places. Keeping a static that takes the fragment would just hide an ordinary method behind an argument.

The unused static read can go. The listener already holds a fragment instance, so that class is already loaded.

Two orderings must stay intact. The session check must still come first, so a superseded player cannot overwrite the name. `decoderName` must still be assigned before the report, so the report shows the new decoder. `PlayerEventListener` and the click listeners need the same cleanup.

A test should cover three things. Decoder init on the active session updates the reported decoder name. Init from a stale session leaves it unchanged. The report fired when playback becomes active still runs once.